The list adapter's click handlers repeatedly cast items from jsonArray to jsonElements and shuffle values through throwaway locals such as str and str2. This clutters code that should read plainly. The wanted result is a cleanup of these handlers, and of the matching restore code in MainFragment, so that they read directly. Behaviour must stay the same: the same name, URL and file name reach the player and the downloader.

In adapterCustom, the row click handler and the download button handler both read name and url from jsonArray.get(i). Each read is wrapped in an explicit (jsonElements) cast. The download handler also copies the url and the derived file name into str and str2 before building the DownloadTask. The list is probably already typed as holding jsonElements, since MainFragment passes an ArrayList<jsonElements> into the adapter. If so, the casts add nothing, and I can read the fields directly. I'll confirm the field's declared type before dropping them. I'll also pass the url and new File(name + ".mp3").getName() straight into the DownloadTask constructor and drop the temporaries. The existing comment about getName keeping only the last path segment still applies. The selectedPositions assignment stays where it is, before the task starts.

In MainFragment, the same cleanup drops the cast on bundle.getParcelable, assuming that call infers its return type. It also drops the arrayList alias, checking this.jsonArray for null directly, and removes the unused bundle2 local. None of this should change behaviour. A test should check that tapping a row still sets textView to the item's name and plays its url. It should also check that tapping download still creates a task with the same url and ".mp3" file name, and that the adapter is still set only when temp is non-null.